The paging size of 20 is written as a bare literal in many separate places: view models, the home page request, the refresh-layout helpers and fragments. Changing it means hunting down every copy, and any copy that is missed causes mismatched paging. There should be one shared value for it.

In MomentDetailViewModel, both paged requests, the moment comment list and the comment replies, send "size" as 20.toString(). The same 20 also appears in MallViewModel, in homePageDataRequest, and in SmartRefreshLayout.actionBack's pageSize default and its page-based overload. HomeAllFragment passes 20 into actionBack as well. actionBack probably compares the returned item count with pageSize to decide whether more pages exist. If a request size and that threshold ever diverge, load-more would stop too early or keep going when it should stop. I'll reference a single constant on ApiService, since the view models and the home page request already depend on the network layer. The call sites use the value differently: the form-body builders need PAGE_SIZE.toString(), while the hash map in homePageDataRequest and the actionBack default take it as an Int.

Each file needs an import of ApiService, alongside the existing apiService import where the file has one. The value stays 20, so behavior should be unchanged. The comments that say "fixed at 20" will then describe the constant's current value rather than a literal. A test should pin down that the size parameter sent in these requests equals the threshold actionBack uses to end loading.